Server requests across the app read the current network type through two different accessors on BaseApplication. The payment history screen, among others, uses the second one. Every screen should read the network type the same single way, so that requests and network checks behave consistently.

In PayRecordActivity both getPaymentHistory requests, the first load and the later fetch, pass BaseApplication.getNetworkType2() to sendInfo. The same pattern appears in the dialogs, the history controllers, the binding and doctor screens and the guardians adapter. Some of those also branch on the returned value, where 0 means no network and 1 means wifi. Having two accessors probably means they can drift apart, so callers could disagree about the current network state. I'll move every caller onto getNetworkType() rather than keeping getNetworkType2 as the shared one. That leaves one entry point, and the second accessor can probably be retired once nothing uses it.

Before switching, I still need to confirm that getNetworkType() returns the same codes, because the == 0 checks and the != 0 && != 1 checks elsewhere depend on them. The remaining callers in files not yet touched need the same swap. A test should pin down that the payment history request receives whatever getNetworkType() reports.